Kotlin callers cannot build `UpdaterException.NetworkException` or `UpdaterException.ParseException` with a named `message` argument, because the parameter is called `msg`. Both constructors should accept `message`, matching the inherited `Throwable.message`, so that call sites read naturally and compile.

Right now `NetworkException` takes `msg` plus a `cause` that defaults to null. `ParseException` takes `msg` plus a nullable `cause` with no default. Both pass these straight to `UpdaterException`. The rest of the module is moving to Kotlin-style usage: `SslSupport` is called directly instead of through `instance`, `networkCalls.getVersion()`/`getTrustList()` become function calls, and `getMode()` becomes a `mode` property. The callers that build these two exceptions probably use the named `message` argument, so I need the parameter names to match. I could change the callers to `msg =` instead, but `message` mirrors the property every `Throwable` already exposes, so it is the clearer name.

Positional callers are unaffected, and the defaults stay as they are. I'll leave `CauseException`, `WrappedException` and `StateException` on `msg` for now. A test should build both classes with named `message` and `cause` arguments and check that both come back from the exception unchanged.